The Dagger modules, models and presenters use a scope annotation whose name, com.jess.arms.b.c.a_2, says nothing about its meaning. This makes scoping hard to read and check. They should use the framework's descriptive activity scope annotation throughout, so each binding's lifetime is obvious.

Right now ProductShopDetailsModule marks its four @Provides methods with @a_2, imported from com.jess.arms.b.c. These cover the DetailsLookAdapter, the ProductNewChildAdapter and the two empty ArrayLists behind them. Nothing about that name tells a reader it is an activity scope. The same annotation shows up, sometimes fully qualified, on models, presenters and other modules. If I switch only some of them, the app ends up with two scope annotations. Dagger treats those as different scopes, so a component declared with one would reject bindings tagged with the other.

So I'll swap the import for com.jess.arms.di.scope.ActivityScope and retag each method, leaving the method bodies alone. Every other use has to switch at the same time, and that includes the component or components that declare the scope. The main check is that the Dagger graph still compiles. Beyond that, I should confirm that each list is still shared with its adapter inside one activity.